The list item binder for listener cards calls its Rx chains through short, unclear method names: `.b(...)` on the user-group load, and `e.d(...).n(...).g(...)` for the score dialog's cancel and "learn more" buttons. These names do not match the public RxJava or RxBinding API. The code is hard to read and probably fails to build against the libraries. The same calls should use the libraries' real, readable method names, with the same behaviour: 500 ms click throttling on both dialog buttons and the same actions on each tap.

Today the `undergoFl` click handler calls `dataService.loadUserGroup(item.getUid()).b(new Action1<MessagePraiseTopic>…)`, and its callback opens `showExperienceDialog`. The score dialog wires its cancel text and `learnMoreTv` through `com.jakewharton.rxbinding.view.e.d(view).n(500, TimeUnit.MILLISECONDS).g(new Action1<Void>…)`. The argument shapes make the intent clear. A view goes in and a `Void` stream comes out, which is RxView clicks. A count plus a `TimeUnit` is `throttleFirst`. Handing over an `Action1` is `subscribe`. The files changing alongside this one use exactly those names, for example `RxView.clicks(...).throttleFirst(500, ...).subscribe(...)`, so I map the calls the same way here for consistency.

I keep the fully qualified `com.jakewharton.rxbinding.view.RxView` form rather than adding an import. That is the smallest edit, and I haven't confirmed the file's imports; it probably has no `RxView` import, and using the qualified name avoids any clash. Nothing about behaviour should move. The 500 ms window stays, cancel still calls `scoreDialog.dismiss()`, and "learn more" still starts `SimpleWebActivity` with `WebUrls.SCORE_LEARN_MORE`. These subscriptions are not added to any composite here, and I leave that as it is; lifetime handling is a separate concern.

Other single-letter calls may exist elsewhere in this file or in others and still need a look. A build against the real RxJava and RxBinding artifacts is the first check. Beyond that, a test should check three things. Two taps on either dialog button within 500 ms fire the action only once. Cancel dismisses the dialog. Tapping `undergoFl` loads the group for that item's uid and shows the experience dialog with that uid and ad id.